The network-result handlers in this address-picker activity, and in many other activities and fragments, branch on bare 200, 400 and 500 message codes. These should refer to the shared network utility's status codes so senders and receivers cannot silently drift apart.

The handler's handleMessage switches on msg.what with literal cases 200, 400 and 500. Success parses the string in msg.obj. Failure dismisses the progress dialog and toasts "网络异常". The exception case toasts "数据异常". The 400 case has no break, so it falls into the 500 case. Each of those cases wraps its body in an if on msg.what, which stops a network failure from also showing the data-error toast. The real problem is duplication: whatever posts these messages picks its own what values, and nothing ties them to the readers.

I'll switch every case label and every inner comparison to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, keeping the odd SUCESS spelling as the name is used. Because these are switch labels, they must be compile-time static final ints, and their values need checking against 200, 400 and 500 so behaviour doesn't shift. The same replacement is needed in the other handlers, including the if/else chain in AdressCheckActivity. I'm leaving the control flow here unchanged. A test should post each code and check that exactly one toast appears and the dialog is dismissed.